The pay channel in the SDK is passed around as bare string literals. "1" means a game-initiated order and "0" means a platform recharge. The same literals appear in the SDK entry points, the payment screens, the order model and the presenter. Payment status codes and a request code are bare literals as well. A reader has no way to tell what "1" means at any given call, and a typo would pass silently. I want these values named and defined in one place, with no change in the values sent or compared.

In WqyxSDK, each of the four pay entry points builds an Intent with the extra "PAY_CHANNEL" set to the literal "1". Those same strings are checked in other places. PayActivity compares mPayChannel to "1" to decide between the full alipay or wechatPay call and the short one, and to decide how back behaves. PayModel compares toType to "1" before adding goods. PayWayActivity and GameRechargeActivity use "0" for the platform recharge path. Nothing ties these together. If one site drifted, the game order fields would quietly drop out of the request.

I am putting these values in a shared constants class, com.galveren.constant.MyConstants, under a nested Pay group. PAY_CHANNEL_GAME is "1" and PAY_CHANNEL_PLATFORM is "0". The same group also holds the order-status codes used in PayPresenter's switch, a RequestCode group holds the request code, and the hide delay in SDKService sits directly on MyConstants. An enum might seem cleaner. But the value travels as a String Intent extra, goes to the server as to_type, and is matched in a switch on the status string, so enum cases would not work there. These have to be compile-time String constants, both for the switch and for the wire format.

In this file, each putExtra call changes from "1" to MyConstants.Pay.PAY_CHANNEL_GAME, and the import is added. Nothing else changes. A test should confirm that every WqyxSDK pay method still puts "1" under "PAY_CHANNEL". It should also confirm that PayActivity still takes the full-field branch for that value and the amount-only branch for "0".